Malformed deep links crash the app today. When the "context" query parameter is not valid Base64, decodes to text that is not JSON, or has no "action" key, decoding throws instead of reporting that there is no usable link. Such input should simply yield no decoded link.

Right now decodeDeepLink in DoshDeepLink reads the "context" query parameter. It returns null only when that parameter is absent. Otherwise it Base64-decodes the parameter, parses the result as a JSONObject, reads "action" with getString, and passes that to Uri.parse. The existing comment says it outright: bad Base64, non-JSON text or a missing "action" key throws. Base64.decode signals bad input with IllegalArgumentException. The JSONObject constructor and getString signal failure with JSONException. The function already returns Uri?, so callers probably expect null to mean "no link" already.

I'll wrap the decode-and-parse block in a try and turn those two exceptions into null. I'm choosing not to catch Exception broadly so that unrelated bugs still show up. I'll also update the comment. A test should feed each failure case and expect null, and check that a well-formed context still produces the action Uri.